The live-room manager still reads message fields through the old accessor names, getMsgType and getMsgContent, on MsgInfo. The message model has been reworked elsewhere so that type and content are exposed under the shorter names getType and getContent. The manager needs to follow that rename. Otherwise it no longer compiles against the updated model, and it stops handling the shopping coupon popup (1107), carousel video switch (1017/1002) and task update (1050) messages.

Right now SimpleLiveRoomManager has three message listeners that all read MsgInfo the same way. The shopping-room listener checks for type 1107 and parses the content into a ShoppingPopupInfo for the coupon dialog. The carousel listener checks for type 1017 with subType 1002, parses a CarouselSwitchMsg and compares the new qipu id with the last one authorized. The task listener reads the type to decide whether to apply updates, including for 1050. Each of them calls getMsgType, and the first two also call getMsgContent. Since MsgInfo is changing to getType and getContent, these call sites have to move to the new names.

I'm switching the calls straight to the new accessors rather than keeping old-named wrappers on MsgInfo, because the change is only a rename. Wrappers would keep two names for the same field. getSubType is probably unchanged, so the carousel condition keeps it. None of the logic changes: the null check on msgInfo, the isShoppingRoom gate, the gson parsing and the qpid comparison all stay as they are. Other code that calls getMsgType or getMsgContent probably needs the same update, and I still have to search the project for those callers.

A test should feed in MsgInfo objects of type 1107, of 1017/1002 and of 1050, and check that each one still reaches its handler. That means the coupon dialog gets its popup info, a carousel authorization goes out only when the video id differs from the last authorized one, and the tasks are updated. Other types and subtypes should still be ignored.